The forgot-password screen reaches Compose's padding and size modifier helpers through the holder classes `androidx.compose.foundation.layout.e_2` and `f_2`. Those names are unclear, and other parts of the app, such as the promo image box, already call the same helpers through `PaddingKt` and `SizeKt`. The forgot-password content, its error block and the screen setup should use the same readable holders for padding and size. This should leave layout, spacing and behaviour exactly as they are today. It matters because readers should be able to tell at a glance which modifier a call builds, and the codebase should use one convention.

In `ForgotPasswordBoxContent`, every padding and size modifier goes through one of two holder classes. The column modifier comes from `e_2.i`. It is given the `ImageBox.b` modifier, the start and top padding from `ForgotPasswordOttDimens`, zero for end and bottom, and the mask value 12. The logo modifier comes from `f_2.j` with the logo width and height. Each spacer between logo, title, description, email field and button goes through `f_2.f` with the matching dimension, and the submit button modifier is `f_2.n(companion)`. Nothing is wrong with what these calls produce. The problem is that `e_2` and `f_2` tell a reader nothing, while elsewhere the same helpers are already reached as `androidx.compose.foundation.layout.PaddingKt` (for example `PaddingKt.i` in `ImageBoxContent`) and `SizeKt`.

The fix is to point each call at the readable holder. The `e_2.i` padding call moves to `PaddingKt.i`. The `f_2.j`, `f_2.f` and `f_2.n` calls move to `SizeKt.j`, `SizeKt.f` and `SizeKt.n`, keeping the same member names and arguments. I keep the single-letter member names on purpose. Renaming them to `padding`, `height` and so on would mean I also have to change how the mask arguments like 12 are handled. That is a separate and riskier change than swapping the owning class.

The code offers another route. Some files, such as `TagsKt` and `ImageBoxContent`, are moving to an `app.ui.compose.ComposeInterop` wrapper with named methods like `height`, `width` and `padding`. I could route the forgot-password calls through that wrapper as well. I am not doing that here. The wrapper's signatures and default handling would need checking against each call, and the mask values passed here need care. For this screen the goal is only readable ownership with identical behaviour, and going straight to `PaddingKt`/`SizeKt` does that with no new indirection.

The same rename has to happen in the files that share these helpers. `AnimatedVisibilityContent` adds the spacer after the error message through `f_2.f`, so it moves to `SizeKt.f`. In `ForgotPasswordOttScreenKt`, the progress bar padding built with `e_2.i` (end padding only, mask 11) moves to `PaddingKt.i`. Both `ImageSlot` calls there take the field `f_2.c` as their modifier, and that becomes `SizeKt.c`. It is probably a fill modifier, but I only need the reference to stay the same object. That file also imports `FocusTrackerKt` from `d10`, and it needs to come from `cards` instead. Other files still need a check for any remaining `e_2`/`f_2` layout references so the screen does not end up with mixed conventions.

There are a few edge cases, all about keeping arguments unchanged. The column padding keeps end and bottom at zero with mask 12, and the progress bar keeps its mask 11. Those masks decide which paddings take their defaults, so they must not be touched. The spacers must keep their specific `ForgotPasswordOttDimens` values. I am leaving the other unclear references alone: `v0.a_2.a_3` alignments, `i0_2.e` spacer emission, `y.p_2` column scope and the `androidx.compose.animation.a_2.b` visibility call. Those are out of scope for this change.

Because behaviour should not change, the checks are about layout equivalence. A screenshot or layout test of the forgot-password screen should pin down the logo size and the spacing between elements. It should also check the start and top content padding, the error block appearing and disappearing with `uiState.errorVisible`, and the loading state showing the progress bar with its end padding. A successful compile also confirms that every `SizeKt`/`PaddingKt` member used here resolves with the same signature as before.